The game screen's fields have misleading names: the drums are called crates2, the energy boxes coins2, the jeeps coins, and so on. That makes the code and its tests hard to follow. The fields should be named after what they hold, and the settings test should read through those names.

The settings test gets its objects from the game screen by field name through the harness's get. It takes the first of "crates2" as a Wanderer, treats it as a drum that one hit blows up, and takes the first of "coins2" as a Coin, treating it as the energy box to place at the player's position. Those names say nothing about what the arrays hold. The game screen is now renaming its fields to match their meaning, for example drums, energyBoxes, jeeps, tanks, helicopters, towers and enemies. Because get looks fields up by string, nothing fails at compile time. The old strings only fail when the test runs, so every string lookup has to be updated along with the renames.

Here I only swap "crates2" for "drums" and "coins2" for "energyBoxes". The array index, the casts and the test logic stay exactly as they are, so what the test checks does not change. The test still pins down that the shot destroys the drum (health reaches zero) and what happens with the energy box afterwards. Other tests, such as the pickup and fight tests, need the same string updates. I should grep for any leftover old names.